The main screen test opens and closes the search sliding menu by calling the activity's toggle method directly. This skips the control a user actually touches. The test should open and close the menu the way a user does, by tapping the action bar's home button, so that it breaks if that wiring breaks.

Today the test checks that menu_frame_two holds editText1 and is hidden. It then calls activity.toggle() and expects the menu to show, and calls toggle() again and expects it to hide. That proves the toggle logic works, but not that the home button reaches it. The companion browse test now also drives the action bar, clicking its refresh item. So I want this test to go through the real control too. I find the view with android.R.id.home in the decor view and take its grandparent, which is probably the clickable up container, and call performClick on it.

The parent chain depends on the action bar's layout, so it needs a look. That is why I assert that the first performClick returns true: if the wrong view gets clicked, the test fails right there instead of failing later on isShown. The second click closes the menu. The test should pin down that the menu is hidden at the start, shown after the first tap, and hidden after the second.